In the guide screen's video list, scrolling reuses rows but keeps the thumbnail of whichever video the row first showed. Users then see the wrong preview image next to a video's title. Each video row should always show the thumbnail of its own video.

In the adapter's getView, the row is set up only when convertView is null. That includes inflating, building the ViewHolder and, for video rows, calling imgload.displayImage with YoutubeHelper.getThumbYoutube(vk.FileName). When a row is recycled, the code only takes the holder from the tag. The code after that probably refreshes the title, but not the image. The comment says reuse is consistent because getItemViewType keeps header and item rows in separate pools. That keeps layouts apart, but it does nothing for per-item content like the thumbnail.

The smallest fix is to load the thumbnail in the recycled branch as well. It applies only when the row is not a section and htype is "videos", using the same options. I could move all of the setup out of the inflate branch, but that is a bigger reshuffle than this bug needs. I'll update the comment so it no longer claims reuse is safe. The test should inflate row 1, then reuse it for row 2. It should check that ImageLoader's loading URI for imgGuide is row 2's thumbnail (queenWalk01).